The constructor of AdLoaderServiceFactory carries a Javadoc comment that adds nothing beyond what the code already makes plain: it stores the providers and resolves nothing until get() runs. We want that redundant comment gone so the class reads cleanly and matches its neighbouring factories.

AdLoaderServiceFactory implements Factory. Its constructor takes thirteen Provider arguments, from contextProvider through consentStoreProvider, and assigns each to a field. The comment above it says only that the constructor stores the providers and that nothing is resolved until get() is called. Anyone reading the constructor body can see this, and it is the usual contract for a provider-based factory. The comment adds noise and can drift out of date. Other factories in the project probably lack such a note, so this one stands out.

I will delete the Javadoc block and leave the constructor signature, field assignments and the AdLoaderServiceImpl construction untouched. Rewriting the comment would keep text that still says nothing new, so removal is the better choice. Behaviour does not change, so no new test is needed. Existing tests that build the service through this factory should keep passing, since only a comment goes.